Exporting organizations to Excel fails when an organization has a cooperation start date but no end date. Such records should still export, with the cooperation period cell showing the start date followed by "至" and a blank end part. Records with both dates should render as before.

When the export builds the cooperation period cell, it only checks whether getCooperationCycleStart() is null. If the start is present, it formats both the start and getCooperationCycleEnd() with a SimpleDateFormat("yyyy-MM-dd"). A null end date makes that format call throw, so a single half-filled record can abort the whole export. The existing comment even describes this gap. The fix is to guard the end date the same way the start date is guarded, emitting an empty string for it. I'm keeping the current layout: the "至" separator stays, so a record with only a start date renders as "2023-01-01至". I'm not changing the outer rule either, so a missing start still yields an empty cell regardless of the end.

The comment also needs to describe the new behavior instead of the throw. A test should cover three cases: both dates set giving "2023-01-01至2024-06-30", start only giving the start plus "至" with nothing after, and start null giving an empty cell.